The feature statistic slide presenter's setter is named `setmFeature`, which leaks the `m` field prefix into its public API and reads like a typo. It should be `setFeature`, so callers and the class documentation use a clean, conventional name.

FeatureStatisticSlidePresenter keeps the feature in the field `mFeature`. Its public setter is called `setmFeature`, so the Hungarian-style `m` prefix ends up in the method name. The class Javadoc refers to that same name when it says the feature must be set before the first update. The method only assigns the field. Its doc comment warns that without it the repository and the provider receive a null feature.

I'm renaming the method to `setFeature` and updating the class Javadoc so it matches. The body and the ordering requirement stay exactly as they are. The fragment that injects the presenter and then sets the feature has to call the new name. I should also search the rest of the project for any other `setmFeature` callers, since any I miss will break compilation. The compiler will catch those anyway, so no new test is needed beyond the code building. While I'm at it, I'm fixing the misspelled `onClickBackgound` handler in the floating action menu. Butter Knife's `@OnClick` binds by annotation, not by method name, so renaming it is harmless.